This playlist manager no longer builds against the shared Playlist class. Playlist, its loader and its builder now use one common vocabulary, and several sibling playlist managers are being moved onto it, but this one still calls the old loader, builder and playlist members. Until it is brought in line, the project cannot compile. The service should behave as before: LOAD still reports FRESH or STALE, SAVE still reports SAVED, EXPAND still merges the resource arrays into the current playlist, broadcasts still carry the playlist id, and onDestroy still cancels work except a save in progress.

Right now the service uses an older Playlist API. On load it calls `loader.read`, takes the file's age from `loader.lastModified`, and turns the result into a playlist with `loader.deserialize`. On save it calls `loader.write`. `onDestroy` decides whether to cancel with `isReading`/`isWriting` on the loader and `isPreparing`/`isBuilding` on the builder. Broadcasts and errors read `playlist.playlistId`. Expansion copies `fileNames`, `titles`, `descriptions` and `trackTypes` onto the builder and then calls `withTracks(...).build()`.

None of these members match the Playlist class the other managers are being moved to. That class uses `load`, `save`, `getPlaylist`, `timestamp`, `isPending`/`isRunning` on both loader and builder, `id` on the playlist, and `addTracks` on `PlaylistBuilder`. The sibling managers are switching to exactly these names, including `LoaderState.CANCELLED` and `PlaylistBuilder(id, name)`. So the cause is plain API drift, and the fix is to move every call site here onto the current names. A local adapter or wrapper class would keep the old names alive, but it would only preserve a vocabulary no other manager uses any more.

Most of the renames are one-for-one, but a few need care. The age check does `now - timestamp` and treats a negative result as stale. That only keeps its meaning if `timestamp` is in the same epoch-millisecond unit as `lastModified` was, which still needs a look in the loader. The cancel condition in `onDestroy` moves to `isPending() || isRunning()`. I should confirm those two states together cover what reading-or-writing covered. For the builder in particular, a cancel that fires too late would let an expansion finish after the service is gone. The check on `status != SAVING` stays as it is, so a save in progress is still left alone.

Expansion is the part that is more than a rename. The builder no longer takes the track arrays as fields. Its settable fields are playlist metadata: `sourceUrl`, `category`, `author` and `artworkUrl`. I copy those from the current playlist so the expanded playlist keeps them, and I pass the resource arrays through `addTracks`. What I still need to check is whether the existing tracks end up in the result. The old code seeded the builder with them, and the comment above still says the builder starts with the current tracks and mentions `withTracks`. If `PlaylistBuilder` with just id and name starts empty, the expanded playlist would hold only the resource tracks, so the existing tracks may need passing through `addTracks` first. Either way the comment needs updating to the new names and to what actually happens.

Nothing else in the flow should move. `currentPlaylist` is replaced only after a successful expansion. The EXPANDED broadcast still goes out before the status moves on to SAVING. A cancelled expansion still sets `CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. Every resource id extra still has to be set, because an id of 0 makes `getStringArray` throw. The other managers and any receivers that read the `PLAYLIST_ID` extra are probably unaffected, since the value it carries is the same.

A test should check these points:
- A file older than maxAge loads as STALE and returns null.
- A file with a future timestamp also loads as STALE.
- A fresh file loads as FRESH and is passed to `AudioService.onPlaylistLoaded`.
- SAVE reports SAVED.
- The loaded, expanded and error broadcasts carry `playlist.id`.
- An expansion gives a playlist with the original metadata and the expected full track list, old tracks included.
- `onDestroy` cancels a pending or running loader and builder but leaves a saving loader untouched.